While navigating, the location pipeline never snaps fixes to the road. Snapping is switched off unless native engines are present, and they never are in the build. Reaching the snapping path would fail outright anyway. As a result, the position shown during guidance is the raw GPS fix, which wanders off the route.

During an active route, each fix should be moved to the nearest point of the selected route whenever it lies close enough to it, and marked as matched to that route. Fixes far from the route, or taken with no route active, should stay raw.

Today `Features.isSnappingEnabled()` returns `enginesPresent`, and the start passes false, so snapping never runs. `snapLocation(long)` only throws an `AssertionError`. Sensor fusion is in the same position. The pipeline does hold `lastRawLocation` and a `routeActive` flag. What it lacks is any knowledge of which routes it is following, so there is nothing to snap to.

I don't need a native engine for snapping. A plain nearest-point rule over the selected route's polyline is enough to keep the fix on the road during guidance. So I make snapping the pipeline's own and have `isSnappingEnabled()` return true unconditionally. Sensor fusion stays gated on `enginesPresent` and keeps throwing. The class comment and the `Features` comment need rewording to match.

For the routes, I give the pipeline a `RouteProgress A`, which starts as `RouteProgress.EMPTY`. I also add two fields that NavigationEventHandler kind 1 fills: `z` (navigation follows the pipeline) and `y` (the current step's position). A new `k()`, called after a state or step change, does two things. While `z` is set and the navigation state is in mode 2 with route data and a snapshot, it copies the snapshot's progress into `A`. It then sets `routeActive = z && A.hasSelectedRoute()`. Nothing in `k()` itself clears `A` when the mode leaves 2. Whoever handles that transition has to reset `A` to EMPTY so stale routes are not snapped to, and I still need to check that the handler does this.

Inside `snapLocation`, I walk consecutive point pairs of the selected route. For each pair I project the raw fix onto the segment with `n0_2.x`, measure the distance with `b0`, and keep the closest result. The candidate object is reused across segments, so I copy it whenever it wins. The polyline cell index in the mapcore model (boxes over 8-segment cells) would cut the work for long routes. A linear scan is simpler, though, and easy to verify first. If profiling shows a cost, I can move to that index later.

The edge cases fall out of the same code. With no active route or no raw fix, the method returns null, so the fix stays raw. A route with fewer than two points leaves `best` null and also returns null. A fix whose nearest point is more than `SNAP_RADIUS_METERS` (50 m) away returns null; exactly 50 m still snaps. On success I copy the raw fix, set its point to the projected point, and set the diagnostics' `routeMatch` to the selected route.

The same wiring also needs session bookkeeping that NavSessionTask uses. That means a `MetricsHandle D` built from `stats` in the constructor, a `PendingUpdate H`, a nullable `ManeuverList f0`, and a `k_2 h` of watchers told when navigation follows the pipeline again. The event handler and task code that set `z`, `y` and call `k()` change alongside this, and I will re-check those call sites.

Tests should cover the following:
- A fix a few metres off a straight two-segment route comes back on the polyline, with `routeMatch` set.
- A fix beyond 50 m returns null.
- With `routeActive` false, the result is null.
- `k()` picks up the snapshot's progress only in mode 2 with `z` set.
- `routeActive` follows `z`.